The per-runtime-type accessor cache in DelegatedPropertyInfo is a plain unsynchronized map. Concurrent property reads and writes through a proxy can then corrupt it or miss entries. It should hold up under concurrent use, the way the method counterpart already does.

Right now the DelegatedPropertyInfo constructor sets _accessorByRuntimeType to a plain HashMap. The comment even notes the mismatch: the method variant, DelegatedMethodInfo, uses a ConcurrentHashMap, and this one does not. The class says reads and writes go to the proxy's implementation, so the cache is probably filled lazily from whatever thread first touches a given runtime type. Two threads doing that at once on a HashMap can lose entries or corrupt its internal state during a resize.

The simplest fix matching the existing design is to build the field as a ConcurrentHashMap. I'll swap the import and rewrite the comment to say the cache now matches the method variant. That is lighter than synchronizing the accessor lookup. The field is presumably declared as Map, so nothing else should need to change. ConcurrentHashMap rejects null keys and values, though, so I still need to check that the lookup code never stores or queries a null accessor or type. A test should hammer one property from many threads across several runtime types and confirm every access resolves correctly without exceptions.